The field holding the Handler that polls the device's IR temperature mode is misspelled as checkIrtempHandelr. The typo makes the code harder to search and read, and it invites mistakes when someone refers to the handler by its expected spelling. The field should be renamed to the correct spelling everywhere it is used in this activity. Nothing else should change: the same polling interval, retry limit and follow-up message after polling stops.

Right now a Handler field named checkIrtempHandelr drives the mode check. When the wanted mode is 1, 2 or 3, the code posts checkIrtempRun on it after 800 ms. The runnable compares mIrTempModelType, where 3 is treated as 1, with deviceModeType. It posts itself again while they differ and modeCheckCount is below 30. Otherwise it removes its callbacks and sends message 5 to mHandler after 4000 ms. The only problem is the transposed letters in the field name, which make it easy to miss when searching for "Handler".

I'm doing a plain rename to checkIrtempHandler. I'm not folding this work into mHandler, even though the class already has one. That would mix the delayed message 5 and the other messages with this polling, and it would change removeCallbacks semantics. It is a bigger behavioral change than the task asks for. Every use needs the new name: the three postDelayed calls in the mode branches, the field declaration, and the postDelayed and removeCallbacks inside checkIrtempRun. The field isn't private, so I should check the project for any other reference to the old name. If one exists, it would fail to compile rather than misbehave quietly.

A build is the main verification, because any missed reference is a compile error. The behavior should stay identical. A test could check that a mismatched mode re-posts every 800 ms for no more than 30 polls, and that message 5 then follows after 4000 ms. It could also check that a wanted mode of 3 is compared as 1.